In the smart pot's web page, the "my favourites" entry opens a separate pot-only favourites screen. It should open the shared device menu screen instead, titled "我的最爱", for the pot's guid. That way pot favourites behave like the other devices' menu pages.

Today, when the web page in IotWebActivity requests favourites and mDevice is a Pot, the code builds a bundle with the device guid and starts PotMyFavouriteActivity. I want the pot to go through DevicePMenuActivity, the menu screen other devices already use. That activity probably reads its heading from a "title" string in the same bundle, so I put "我的最爱" there next to "guid". I keep the "bundle" extra key unchanged so the receiver's lookup still matches. The PotMyFavouriteActivity import goes away because nothing here uses it any more.

Other cases need a look. I should confirm that DevicePMenuActivity can tell a pot from its guid and load the right favourites list, and that it behaves sensibly when the list is empty. I should also check whether anything else still starts PotMyFavouriteActivity before anyone retires it. A test should pin down that tapping favourites for a Pot starts DevicePMenuActivity with both guid and title set, and that non-Pot devices are unaffected.